Logging out from the web cabinet does not stick. The logout page brings the user back to the native intro screen, but the app still seems to treat them as logged in. Opening the app again, or following the intent the logout hands back, can bounce them straight back into the web view. What I want: after a logout, both the returned intent and a plain relaunch land on the intro with "Log in" visible, no web view starts, and no account is reported as stored. Otherwise users cannot really sign out.

Today `openMainScreen(navigateTo, setLoginFlag)` in `WebViewActivity` takes the native-launcher path first. It calls `account.refresh()`, then tries to start the main screen, and returns from both the `try` and the `catch`. Clearing the `user_login` preference for `setLoginFlag` only happens after that block, so with `nativeLauncherEnabled` it never runs. The flag stays set through a logout. Whatever decides between intro and cabinet on the next launch probably still reads it, which would explain the bounce back into the web view. I want the flag cleared with a synchronous commit at the very top of the method, before `account.refresh()`, so the refreshed account and the next `MainActivity` see the logged-out state. I prefer this to adding a second clear inside the launcher branch, since that would leave the early returns able to skip it again.

The current test hides this. It checks `accountStore.isReady()` while still inside the web activity and then starts `MainActivity` by hand with an intro extra, so it never covers a cold start. I'll split the outside-links checks into their own test. The logout test then keeps the intent that comes back and replays it along with a null start (a fresh launch). For each, it asserts that no `WebViewActivity` gets started within 500 ms, that the destination is `authIntroFragment`, and that "Log in" is visible. After both launches it asserts `accountStore.getStatus()` is false.

A related leak goes in alongside. `DeepLinkBundleStore.store` sets `pendingPath` for every link, so any stored link can steer a later cabinet load. The path should come only from a cross-auth link, through `source`, and be used once. The attribution test that expects `pendingPath` after an AppsFlyer link has to drop that assertion. A new test should check that a cross-auth path opens once and that a kept trade link still opens.